The installer's header banner hard-codes its separator rows of "#" at 60 characters. That width should follow the console column width the helper already uses elsewhere, so the banner lines up with other output and stays consistent if that width is changed.

The method that builds the title banner in UIHelperImpl appends a blank line, then a row made by StringHelper.repeat("#", 60). After that come the localized title, the version, optionally the build date, and a second identical row of 60 hashes. The magic 60 appears twice. It ties the banner to a fixed width instead of to the COLUMNS value the class probably uses for other wrapped or padded output. If COLUMNS differs from 60, or is changed later, the banner drifts out of step with everything else.

I'll replace both literals with COLUMNS. That is simpler than adding a separate banner-width constant, and it keeps one source of truth. I still need to confirm that COLUMNS is defined and reachable from this class and that its value is sensible. If it equals 60, the output stays byte-for-byte the same. A test should check that both separator rows are exactly COLUMNS "#" characters long, with the title and version lines between them.